The Attribute class still reads and writes its XML node through the old DOM-style accessors: node name, get attribute and set attribute. The XML node interface is moving to a renamed accessor set, and the other translators are moving with it. Attribute should build against the new interface and keep its XML format exactly as it is.

Right now objectFromXML checks that the node is named "attribute" through getNodeName. It then reads type, name, value and version with getAttribute, using a null default, so a missing attribute becomes null. objectToXMLNode writes the same four keys back with setAttribute. The node interface now exposes getName, getPropertyString and createPropertyString instead. UserGroup, MsolapCube and DTOManager are switching to those same calls, so Attribute has to follow or it probably stops compiling.

The change is a one-for-one rename. Semantics stay put: the name check still uses compareTo against "attribute", the null defaults stay, and the key strings are untouched. That matters because the comment requires read and write keys to match. I'm not adding a compatibility shim, because the other callers are migrating directly too. One thing to verify is how createPropertyString handles a null getter value, since setAttribute received nulls here before. A round-trip test should pin all four fields, including null ones, and check that a node with any other name returns FALSE.